VerifyMobileActivity builds its result launcher from the `unnamed` ActivityResultLauncher and StartActivityForResult types, not from the AndroidX Activity Result API. It should use the standard AndroidX launcher and contract, so that it matches the rest of the app and behaves reliably.

Right now VerifyMobileActivity imports ActivityResultLauncher and StartActivityForResult from the `unnamed` package. It passes `new StartActivityForResult()` to registerForActivityResult during creation. The existing comment already says AndroidX requires registration before STARTED, so the intent is plainly the AndroidX API. Those `unnamed` types are unclear stand-ins. The sibling screens (PatternLockStartActivity, VehicleListActivity, MineFragment) are moving to androidx.activity.result.ActivityResultLauncher and ActivityResultContracts.StartActivityForResult in the same way, so I am following that pattern. I am not wrapping or re-exporting the contract.

The fix swaps the launcher import for the AndroidX one and creates the contract as ActivityResultContracts.StartActivityForResult. Registration stays where it is, outside the success observer. The callback logic stays the same: only RESULT_OK closes the screen. The field type of mUpdateLauncher probably picks up the AndroidX launcher through the import, which needs a check. A test should confirm that RESULT_OK finishes the activity and that any other result leaves it open.